The thermostat screen's request and click handling is being split out into separate helper classes. Those helpers cannot reach the target-temperature text views, the temperature display, the panel switching, the title mode or the send routine, because the activity keeps them private or internal. The helpers need this access, while the screen behaves exactly as before, so that the screen can be tested.

Today the activity holds the target-temperature views as temper_desire and temper_adjust. Its behaviour sits in its own methods: showTemp, setVisibilities, setTitleMode and sendTemp. The helper classes for requests and clicks expect different names. They expect desireText and adjustText for the views, and setTemperatureText, switchPanels, updateViews and sendTemperatureControlRequest for the actions. I could rename the existing fields and methods, but they are used throughout the activity. Renaming them would put a lot of churn into a screen whose behaviour must stay the same. Instead I'll add two TextView fields and point them at the same views right after findViews sets them up. I'll also add thin package-private final wrappers that only delegate to the existing methods. That leaves no second logic path.

The aliases must be assigned after temper_desire and temper_adjust are found. Otherwise the helpers would see null. Other screens, such as the setting activity with updateViews and the switch activity's setNickName, probably get the same kind of access widening. The tests should pin down the following behaviour:
- current and target temperatures are displayed;
- the switch turns the device off and shows OFF;
- the target moves in half-degree steps, and the value sent as set_tem is doubled;
- cancel restores the previous target;
- a target equal to the air temperature sends no update.